The player's view model tracks whether the current song is loved in a LiveData field named `listChanged`. The name says nothing about what the field holds, so anyone reading the player screen, its binding or its tests has to guess what the flag means. The field should be renamed to something that plainly describes the love state. Behaviour stays exactly as it is.

In PlayerVm, `listChanged` is a MutableLiveData<Boolean> that starts false. The player fragment writes MusicDataManager.isCurrentLoved() into it in several places: at view setup, after next, after previous, and whenever playingMusicItem changes. The binding class reads it to drive the love icon. It also toggles the value on the love click and passes it to setCurrentLove. The old comment even has to explain that "listChanged" matches whether the current track is loved. That is a sign the name is wrong. The field holds love state, not anything about list changes.

I'll rename it to `isLoved` rather than add a second field beside it. Keeping both would mean two sources for the same state, and the binding's `mIsLove` already uses the love wording. A pure rename keeps behaviour the same. Every reference has to move together: the fragment's four writes and its comment, the binding's registration read, its next-track refresh, its toggle, and the assertions in PlayerFragmentTest. Any layout expression that refers to `vm.listChanged` probably also needs a look. The existing tests on the love mark already pin the behaviour down: it follows song switches, the end of a track, and playAt. They only need the new name.